The notify barrage helper no longer compiles: its null checks on a message's target-user and excluded-user lists no longer let it call list methods on them. It should build again and keep the same filtering. Targeted barrages reach only their target users, and excluded users are skipped.

Right now the helper checks `result.toUserIds != null` and then calls `isNotEmpty()` and `contains(...)` on `result.toUserIds` again, reading the property each time. `excludeUserIds` gets the same treatment. Kotlin only smart-casts a property like that when it is stable. The result type has probably changed so that these fields are mutable or otherwise unstable, and the smart cast now fails. I could put `!!` on each later read, but that still reads the property several times and only hides the problem. A safe-call chain would work, but it makes the combined condition harder to read. Copying each list into a local `val` first reads the property once and lets the compiler smart-cast, and the logic stays exactly as it is.

The meaning must stay the same. A null or empty `toUserIds` still means the barrage goes to everyone. A null or empty `excludeUserIds` still excludes nobody. When a message is filtered out, `advanceQueueFor(true)` still runs. Tests should cover three cases. A target list without the current user skips the message. An empty target list shows it. An exclude list that contains the current user skips it. Other Kotlin callers of the same result type probably hit the same compile error and still need a look.